Several valuation tests that check behaviour under a comma-decimal (German) locale each repeat the same boilerplate: save the default locale, switch to Germany, run, and restore it in a finally block. I want that duplication gone so these tests stay short and consistent, without changing what any of them checks.

Today DcfValuationTest.calculatesAndSavesUnderACommaDecimalLocale saves Locale.getDefault(), sets Locale.GERMANY, runs the calculation, checks that txtIntrinsicValue reads "177.45", clicks save and checks the log entry, then restores the old locale in a finally block. The DDM and dividend discount model tests carry the same wrapper almost word for word. The repetition is noise, and each copy is one more chance to forget the restore and leak the German locale into later tests.

I'll move the wrapper into a helper on the shared Calc test utility, inGermany, which takes a lambda and does the save, set and guaranteed restore. That keeps the restore in one place, and it fits better than a JUnit rule because only one test per class needs the locale. The lambda body and its assertions stay exactly as they are, and the java.util.Locale import goes away because nothing else in the file uses it. I still need to check that the helper restores the locale even when an assertion inside the lambda fails, and that it lets AssertionError reach the runner unwrapped.